Picking a shop logo with the camera sometimes fails. If the system destroys the logo screen while the camera app is open, the captured photo is lost when the user returns. The photo should still reach the screen after the activity is recreated.

The activity keeps the camera target in two fields, fileUri and photoFile, which are probably set just before the capture intent is launched and read back when the result arrives. Nothing saves them. When the process or activity is killed while the camera is in front, onCreate starts with both fields null, so the result handler has nowhere to find the image. I'll override onSaveInstanceState to store fileUri as a Parcelable and photoFile as its absolute path, since File isn't Parcelable. In onCreate I'll restore both from savedInstanceState before setContentView, so they exist before any result is delivered.

photoFile can be null, so I only write its path when it is set, and I only rebuild the File when a saved path comes back. fileUri may also be null, and putParcelable accepts that. I should check how the result handler uses these fields in case other state needs the same care. A test should launch the camera with "don't keep activities" on, return a photo, and confirm the logo still gets loaded.